Right-clicking with a baked potato does nothing, even for players with the `littlesoup.use` permission and with `Foods.BakedPotato.SoupHealth` set in the config. Baked potatoes should heal the player by that configured amount, so the food configuration actually takes effect.

Inside the handler, `heal` is read from `Foods.BakedPotato.SoupHealth`, and the right-click action and `littlesoup.use` checks pass. But the item test compares the held item against `Material.MUSHROOM_SOUP`. So a baked potato never triggers the heal, and soup heals by the potato's configured amount. This looks like a copy of the soup branch where the material was never updated. The fix is to check for `Material.BAKED_POTATO` instead. Nothing else needs to change: the clamp that caps health at `getMaxHealth()` is already correct.

I still need to look at the `setTypeId(` call that follows. For soup it probably swaps the item for an empty bowl, and that makes no sense for a potato, so it may need a different replacement or a stack decrement. A test should confirm three things: a baked potato heals by the configured amount, healing never exceeds max health, and mushroom soup no longer goes through this branch.